The collector adapter and its sibling flow classes implement a project-local FlowCollector interface instead of the standard kotlinx.coroutines one. They cannot be passed to real coroutine flows and must be adapted by hand. They should implement the library's FlowCollector directly.

CollectorAdapter implements com.raltevo.android.vhbuildertools.flow.FlowCollector. Its emit forwards the value and continuation to the delegate and passes the suspension marker through unchanged. The local interface appears to mirror kotlinx.coroutines.flow.FlowCollector, so these collectors are probably a different type from the one real Flow.collect expects. That mismatch is the problem. Keeping the local copy and adding bridge adapters would add another layer of wrapping, so I would rather switch the import and the @Override comment to kotlinx.coroutines.flow.FlowCollector. The emit signature and the suspension passthrough stay as they are.

The same switch has to happen everywhere the local FlowCollector is imported. That includes MappedFlow, the filter flows, the sizeguide2 Kotlin files, the wishlist auth collector, and PayButtonBinding, which also moves to the library Flow. The sizeguide2 view model likewise moves Flow and SharingStarted. ProgressCollector moves too, and its back-progress field becomes Compose's MutableFloatState. Flow2 stays local, so I still need to check that its collect accepts the library collector. A test should feed values through CollectorAdapter inside a real kotlinx flow. It should confirm each value reaches the delegate and that a suspending delegate still suspends the caller.